Several local names in UserService make the code harder to read than it needs to be. The most serious case is changeTrackerInfo, whose parameters are called serialNumber, creationDate and devicePrefix even though they are sent to the server as firstName, lastName and fleetId. Anyone reading the signature or a call site is misled about what to pass. Smaller cases are a RestResponse called data, an Intent called ii, and loop variables called prop that hold AppDriver or Fleet objects. The names should say what the values are, and behaviour must not change.

Today changeTrackerInfo takes Integer devicePrefix and two Strings named serialNumber and creationDate. Inside, it puts serialNumber under "firstName", creationDate under "lastName" and devicePrefix under "fleetId" in the JSON body. The method does the right thing with its arguments, but the names don't match what the values are. A caller reading the signature could easily pass a real serial number or a date, and nothing in the types would stop them. So the fix is to rename those parameters to firstName, lastName and fleetId. I keep their types and order exactly as they are. That way existing callers still compile and still behave the same, which is better than reordering or retyping anything. I'll still check the callers to confirm they already pass name and fleet values, since the old names may have led someone astray.

The other renames are for the same reason. In getVehicleAssignment, the RestResponse is called data and then gets unpacked into dataJson, so "data.getDataJsonValue()" reads oddly. Calling it response makes the flow clearer. In the user-refresh path, the Intent sent on USER_REFRESHED_EVENT_KEY is called ii, and intent is plainer. The two fleet-saving loops and the AppDriver loop each use prop for the element. I'll use driver for the AppDriver loop and fleetToSave for the fleet loops. I avoid plain fleet there so the loop variable can't be confused with a fleet variable nearby.

Similar cleanups are happening alongside this. In MapService, La becomes positions. In ReportService, totalsByGroupVal becomes tripsArray, and the performDownload parameters become extraId. So this belongs to a wider naming pass and not a fix for just this file. Everything here is local, so nothing outside UserService needs to change because of it. The exception is any named-argument tooling or documentation that mentions the old parameter names, which I should search for.

There's no logic change, so a test should confirm the request is unchanged. When I call changeTrackerInfo with a given first name, last name and fleet id, the body should carry them under "firstName", "lastName" and "fleetId", exactly as before. A quick check that the refresh broadcast still fires, and that the fleet and driver lists still save, covers the rest.